The game screen pulls its coordinates from the shared layout constants, but the names don't match what they mean. The board size comes from something called `spacing`. The board Y comes from `smallTextY`. The remaining-count digits are drawn at `rankX`/`rankY`, which read `menuY` and `menuWidth`. The help-scroll limit uses `marginTop`. Because of this, nobody can tell which layout value positions which element, and retuning the screen for another resolution is guesswork. The goal is for every position on this screen and on the menu loader to be looked up by a name that says what it positions. Rendering stays exactly as it is.

This screen sets its geometry once, in field initialisers that read from `Layout`, and every draw call uses those fields. The problem is that the layout names have drifted away from their use. `boardRows` and `boardCols` come from `Layout.spacing`. The timer digits use `scoreX`/`scoreY`, which are named for the score but actually hold the timer position and read `selectorX`/`selectorY`. The field named `timeX`/`timeY` is really where the score is drawn on the name-entry screen, and it reads `helpX`/`helpY`. The stage selector reads `timerX`/`timerY`, and the stage list Y reads `timerWidth`. Some call sites also go straight to `Layout`: the stage banner lift uses `menuGap`, and the instructions scroll bound uses `marginTop`. None of this is a rendering bug. The values are presumably correct, and only the names are wrong. That makes the code hard to read and risky to adjust.

The fix is to rename on both sides together. `Layout` gets fields named after what they position: `boardSize`, `boardY`, `timeX`/`timeY`, `scoreTimeX`/`scoreTimeY`, `itemX`/`itemY`, `slotX`/`slotY`, `countX`/`countY`, `nameScoreX`/`nameScoreY`, `nameX`/`nameY`, `stageSelectX`/`stageSelectY`, `stageListY`, `stageBackRaise` and `instructionsVisibleLines`. The local fields in this class take matching names. Renaming only the local fields would leave the `Layout` side unreadable. Adding aliases in `Layout` would leave two names for the same number. A straight rename keeps one name per value.

The tricky part is that the old local names cross over each other. Today `timeX`/`timeY` mean the name-entry score position, while the timer digits use `scoreX`. After the rename, `timeX`/`timeY` mean the timer, and the name-entry score becomes `nameScoreX`/`nameScoreY`. A mechanical search-and-replace would get this wrong. I have to handle each use site by meaning. The timer digit loop and the "+20" bonus text go to `timeX`/`timeY`. The five-digit score loop in the name-entry branch goes to `nameScoreX`/`nameScoreY`. `rankX`/`rankY` appear in all eight remaining-count branches: four keyed on `pendingSlots[0]` and four on `slotIndex`. Each branch has both a clip call and a draw call, and all of them become `countX`/`countY` with the same offset arithmetic (`partB - slotHeight`, `- slotHeight`, `rem * partA`).

The `instructionsVisibleLines` bound appears twice, once in the key handler for codes -2/56 and once in the menuMode 4 branch. Both have to move together, or the two scroll paths will stop at different points. The loader class reads the same constants for its own visible-line counts and menu geometry: `menuY`, `eyeX`, `selectStep`, `itemSpacing` and others. It needs the same renaming in the same pass, or the build breaks. Every other file that still references the old `Layout` names, including every per-resolution layout variant, needs checking and updating. Any value I miss becomes a compile error rather than a silent shift, which helps.

I will keep the arithmetic exactly as it is. That covers the `screenHeight / 8` step for the stage cursor, the `4 * timeNumImage.getWidth() / 11` timer offset and the `/ 10` digit widths. I am also leaving `tileMax` and the clip/draw order alone, so that output is pixel-identical.

A test should render each state before and after the change and compare: the playing screen with the timer, the +20 bonus and each remaining-count branch; the name-entry score; stage selection at several cursor positions; and instructions scrolled to the bottom. The instructions check should confirm that both scroll paths stop at the same maximum offset as before.